The Convex repository test suite does not check the profile-viewers flow. Nothing confirms that the viewer counts from `profileViews:myViewsCount` stream through the repository as distinct, locked and unlock-cost values. Nothing confirms that a refresh calls `profileViews:unlockViewers` exactly once and returns the revealed-viewer count. Add test coverage for this, so that a regression in this paid unlock path fails the build.

The test class already drives a fake deployment. It seeds queries and answers with `setQuery`/`setAnswer` and counts calls with `callsTo`, as the existing bookmark assertion does with `deck:toggleBookmark`. I want a new test that builds a `ConvexRepository` over the shared client. It seeds `profileViews:myViewsCount` with a JSON payload carrying totalViews, distinctViewers, lockedViewers, unlockEnabled and unlockCost. It then takes the first emission of `observeUpdates()`. The test only needs one value, so I take it with `first()` and need a new import for it. `take` with `collectIndexed` would be more than this needs. I wrap it in `withTimeout(5_000)` so that a stream that never emits fails instead of hanging the build.

The numbers come back as doubles: 3.0, 2.0, 4.0. That is probably because the decoded fields are Double, so I compare against a list of doubles. Next I seed the `profileViews:unlockViewers` answer and call `refresh()`. I check that `revealedViewers` is 2.0 with a delta of 0.0. I also check that the unlock mutation was called exactly once. That count matters most: if refresh fired the unlock twice, credits would be spent twice. Only the test file needs to change.